Across the generated program classes, the `perform` entry point names its two parameters differently in each class: `i, e`, `gotoEntry, gotoSection`, `sectionParagraph, goTo`, `fromPar, procType`, `nPar, pop`, and so on. Some of these names are misleading. The parameters always mean the same thing: the first paragraph to run and the last one to run. Readers should be able to see that range at a glance. The fall-through semantics must not change.

In this class, `perform(int i, int e)` switches on `i`. It runs each paragraph method (MAIN, CONTROLLA_AMBIENTE, CHECK_NUMPARA, SET_DLL_CONVENTION, BACKUP_DLL_CONVENTION) and assigns the returned number back into `i`. It stops when the paragraph just run equals `e`. A GotoException resets `i` to `parNum` and loops again. An ExitSectionException ends the loop. The single-letter names are a real hazard here. The GotoException is deliberately bound to `e2` because `e` is already taken by the end parameter, and a reader can easily confuse `e` with an exception variable. Sibling classes have the same problem with names such as `procType` or `pop`, which don't describe an end paragraph at all.

I'll rename the parameters to `begin` and `end` everywhere, including the reassignments inside the switch, the `end == n` checks, the catch handler, and the explanatory comment. I won't add a separate current-paragraph local, because reassigning the first parameter is how most of these classes already work. REG_DELETE_KEY already copies it into `currPar`, and I'll leave that copy as it is. The rename has to be purely mechanical: the fall-through order and the break/running flags stay exactly as they are. Callers pass arguments positionally, so they need no change. Any documentation comments that still mention old names, such as `parag` and `returnAt`, probably need a look as well. A test should confirm that perform(2,3) still runs only CONTROLLA_AMBIENTE and CHECK_NUMPARA, and that a GotoException still restarts at the paragraph it carries.